Several test classes each build the activity's options menu on their own, creating a RoboMenu and calling onCreateOptionsMenu and onPrepareOptionsMenu by hand. We want one shared way to get a freshly prepared menu from the common screen helper, so that tests stay short and consistent.

Right now MenuTest has a private menu(FmRadioActivity) that creates a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. ScreenExtrasTest has its own copy that also calls Host.run(100) before it returns. FavoritesTest does the steps inline and later calls onPrepareOptionsMenu again on the same menu object. Screen already gathers the view queries the tests share, such as visible, text, mark and speaker, so the menu belongs there too. I'll add a static Screen.menu(Activity) that returns a plain Menu, so callers don't depend on RoboMenu. Taking Activity rather than FmRadioActivity works because onCreateOptionsMenu and onPrepareOptionsMenu are public Activity methods.

I'll keep Host.run out of the helper, since MenuTest's version never ran the looper. ScreenExtrasTest will call Host.run(100) itself straight after building the menu, which keeps its current timing. FavoritesTest will build a new menu for each check instead of re-preparing the old one. This should behave the same, because every call creates and prepares a fresh menu. The tests that switch over should then pass unchanged.